The view-binding classes in the customer display module look up their child views through NumberingHelpers, a helper from the numbering domain package. That couples generated-style UI binding code to unrelated domain code. The bindings should resolve their views through the standard view-binding support library instead. A binding must still fail exactly as it does today when a required view is missing, so that layout inflation behaves the same for every customer display row and dialog.

Today ModifierItemChildRowBinding's bind method finds each required view, four TextViews and a Group, by calling NumberingHelpers.findChildViewByIdRecursive on the root view. Inside the labelled missingId block, each lookup stores its id and breaks out if the result is null, which leads to the single throw afterward. The only thing wrong is where the lookup comes from: a numbering domain class has no reason to be part of a binding. Its generic return type does let these assignments skip casts. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It probably returns a typed view in the same way, so the assignments need no casts and the null checks and break structure can stay as they are. I will drop the NumberingHelpers import and add the ViewBindings one.

The same lookup pattern appears in SubItemChildRowBinding, ProductItemChildRowBinding and TransactionDialogBinding. TransactionDialogBinding calls the non-recursive NumberingHelpers.findChildViewById with explicit casts and also checks some views it never stores. So the whole module changes together, and after that NumberingHelpers probably has no binding callers left. I still need to check whether the recursive variant searches deeper than ViewBindings does. If any of these ids sits on the root view itself, the lookup could come back null. A test should inflate each layout and confirm that bind returns non-null views. It should also check that removing a required id still throws with that view's id.